Several files import helpers under local aliases: toJson2 as toJson, setDebouncedClickListener as setOnDebounceClickListener, loadImage as loadImg, formatPrice as getPriceText. Readers then have to search for names that exist nowhere. Call sites should use each helper's real name, with no behaviour change.

In the short-video engine listener, the extension toJson2 from com.lib.common.ext is imported under the alias toJson, and the completion handler serializes theaterAction with it. Anyone reading toJson() there could easily assume it is the common toJson helper, when it is toJson2, which may serialize differently. The same kind of aliasing shows up in MainActivity, the login activities, the recommend adapter and the coin recharge fragment. The fix is to drop each alias and call the helper by its declared name. Keeping the aliases and just adding a comment would still leave misleading names at the call sites.

This is a rename only: the same function is still called, so the JSON passed to getUserActionTheater should stay the same. Probably no other call site in this listener uses the alias. Anything that does would fail to compile and show up right away, since the alias no longer exists. Labelled returns such as return@setOnDebounceClickListener in the login activity also have to follow the new name. A build plus one quick check that the user-action payload is unchanged should be enough.